BaseObserver implements a reactive observer interface through unclear single-letter names (g_2, G_, a). Because of this, callers cannot easily tell which callback handles completion, values or errors. It should implement the standard RxJava Observer, with its usual callback names, so that subscribers read clearly and fit the rest of the Rx code.

At present BaseObserver<T> implements g_2<T> from package h and overrides G_(), a(T) and a(Throwable). The completion and value callbacks do nothing, and the error callback logs through Logger.debug. Two overloads both named a make it hard to tell the value path from the error path. Subclasses such as those in ArtistListPresenter and ThreadUtils override a(...) and call super.a(...), and there a wrong overload is easy to pick. I'll switch the class to rx.Observer<T> and rename the overrides to onCompleted, onNext and onError. The bodies stay as they are, so errors are still only logged at debug level and the other callbacks stay empty.

This changes the override signatures, so every subclass and every call chain has to move in the same step. In those places G_/a become onCompleted/onNext/onError, super.a becomes super.onNext or super.onError, and the Observable operators take their Rx names (map, subscribeOn, observeOn, subscribe). I still need to look for other BaseObserver users that are left. A compile check across the project, plus a test that onError logs and the other callbacks do nothing, should be enough.